The city-wise preference list screen crashes when a network or server error message, or the "no internet" prompt, is shown after the fragment is no longer attached. Users should see the error dialog without the app crashing, even if they left the screen.

In ClsCityWisePreferenceList, the async result handling checks the result string for "Server not responding..." or "An error has occurred." and shows a dialog with text from the fragment's getString. A separate retry path calls getString for R.string.msg_provide_net when ClsRestaurantHomeActivity.bool_isConn is false. Fragment.getString needs an attached host. If the fragment has been detached by the time these callbacks run, for example because the user navigated away, the call throws IllegalStateException and the app crashes. The dialog calls already pass mContext, so that context is what should supply the text.

I'll resolve the strings through mContext.getString in all three places. That way lookup no longer depends on the fragment being attached, and the dialog and its message come from the same context. Guarding each call with isAdded() is the other option, but it would silently drop the message. I still need to check that mContext is set before these paths can run and is never null. A test should detach the fragment before the error result arrives and confirm there is no crash.